The Spider game code uses misleading names. `createHelper` actually builds a move factory. `getDragPile` returns the reserve that deals next, not anything being dragged. `tryMove` deals a whole row from that reserve onto the stacks. Readers of the game, the canvas, the action manager and the d-pad focus strategies keep misreading what these do. Please give them names that say what they do, with no change in behaviour.

In SpiderGame, `createHelper` returns a MoveFactoryBase, either an animated MoveFactory or the plain one. `getDragPile` scans `reserves` from the last index down and returns the first non-empty one, or null. `tryMove(grouped)` takes that reserve and optionally pushes a SimpleActionGroup so the row undoes as one step. It then performs one card move per stack. None of these names matches what the method does, and the local `helper` variable carries the same confusion. I will rename them to `createMoveFactory`, `getDealPile` and `dealRow`, and rename the local to `factory`. The bodies stay as they are, so the null return when every reserve is empty and the false return from `dealRow` keep working the same way.

Because `createHelper` is abstract on Game, the declaration and every override and caller must change together. That covers GameCanvas, the auto-move code in ActionManager and DpadStackDragStrategy. DpadCardStrategy also calls the pile and deal methods, and GameCanvas also calls the deal method. While I'm in the strategies, I'll rename their `FocusableChild group` parameters to `child`, since `group.group` reads badly. Anything else that overrides these methods, including other Game subclasses, still needs checking, because a missed override would fail to compile. Existing tests should keep passing as they are. Worth pinning down: `getDealPile` returns null once all reserves are empty, and `dealRow(true)` leaves a single undoable group.